On the stock SIP detail screen, a stock listed on only one exchange does not keep its scrip code for that exchange. Switching or reloading scrip details also makes performance and error handlers fire several times. The exchange's code should be remembered, and each update handled once.

When a stock trades on a single exchange, the else branch disables the toggle, calls selectExchange(exchange) and hides a button. It never copies scripCode into nseScripCode or bseScripCode. Any later code that reads those per-exchange fields probably gets an empty or stale value for single-exchange stocks. The fix is to set nseScripCode when exchange is "N" and bseScripCode otherwise, before selectExchange runs. Anything that isn't "N" is treated as BSE, which matches the two buttons on the screen.

The function that assigns exchange and scripCode and calls requestScripDetails() also attaches observers to viewModel.companyPerformance and viewModel.errorMessage each time it runs. Since the owner is the activity, every exchange switch adds another observer. One emission then hides the loader and updates the UI several times over. I could move the observe calls into onCreate, but the handlers sit inside this flow, so the smaller change is to call removeObservers(this) just before each observe. A test should switch exchanges repeatedly and check that each handler runs once per emission. It should also check that a single-exchange stock has its matching scrip code field filled in.